The task screen that hosts a web page crashes or misbehaves in a few cases. A delayed callback can fire after its target is gone and throw a null pointer. The robot-finished callback can run after the web view has been released. Calendar data passed to the page breaks when it contains quotes, backslashes or percent signs. The web view is also too permissive about mixed HTTP/HTTPS content. All of these should be handled gracefully.

The weak-reference runnable wrapper calls runnableRef.get().execute() directly, but the referent can be collected once the activity goes away, so run() throws. I'll read the reference into a local, check it for null and only then execute. In the robot-view hide callback, webView may already be null when the posted runnable runs, probably because teardown clears it. I'll return early after hiding robot_view instead of calling loadUrl on it. Whether other posted callbacks that touch webView need the same guard still needs a look.

For the calendar callback, the result is pasted between single quotes into a javascript: URL. A single quote or backslash in the data breaks the script, and since loadUrl decodes the URL, a literal % can be misread as an escape. JSONObject.quote gives a properly escaped double-quoted JS string literal, and replacing % with %25 afterwards keeps the decode step from mangling it. I'll build the script string once and pass the same value to both webView.loadUrl and SensorsDataAutoTrackHelper.loadUrl2. A test should pin that get_Native_Calendar receives a result with quotes, backslashes, newlines and percent signs unchanged. The mixed-content setting moves from always allow to compatibility mode. That stays within the same LOLLIPOP check and matches how Chrome handles mixed content. Pages that depend on blockable HTTP resources should be checked.